The view holder that binds a quote card is called QuoteViewHolder2. The trailing "2" says nothing about what the class does, and readers of the adapters have to open it to learn that it is the common quote-row holder. Rename it so the name describes its role as the holder for quote cards. Every adapter that creates or casts to it must keep working exactly as before.

Right now the main, search and my-quotes adapters build QuoteViewHolder2 in onCreateViewHolder for the quoteLayout and favLayout view types, and also in the else branch. In onBindViewHolder they cast the holder to it and call bind(quote, repository). In MyQuotesAdapter the cast sits inside a try, and the comment above it lists "a holder that is not a QuoteViewHolder2" as one of the failures it swallows. So that comment names the class too and has to change with it, or it will point at a type that no longer exists. The class is a Java file with a public constructor taking a View. The cleanest fix is a plain rename to QuoteCardViewHolder, probably with the file renamed to match.

I'm not merging it with FlaggedViewHolder or reworking the view types. The goal is naming only, so binding, click handling, and which layout each view type inflates all stay the same. I also need to search the project for any other place that uses the old name, such as imports, other adapters, or string references, because a cast that misses the rename would compile-fail rather than fail quietly. A test should check that quote and favourite rows still get a QuoteCardViewHolder and that binding still fills in the row.